Several test classes, including ArchiveTest and StorageTest, each build their own ExtractionRepository from AppDatabase by hand. This duplicates the wiring and can drift from how MainActivity builds the repository. The tests should get the app's repository from one shared place, so the construction stays consistent across tests.

ArchiveTest has a lazy repository that calls AppDatabase.getDatabase with the application context from ApplicationProvider. It then wraps docDao and batchImageDao in an ExtractionRepository. StorageTest repeats the same two lines right after resetDatabase(). Every new test that touches stored data would copy this again. If the repository's constructor ever changes, each copy has to be found and edited. The shared test helper file already holds resetDatabase(), which reaches into AppDatabase's INSTANCE, so it is the natural home for a helper that builds the repository. I'll put it there, with a comment saying it mirrors MainActivity's construction, which I should still check.

Order matters in StorageTest. resetDatabase() has to run before the helper, so getDatabase creates a fresh instance instead of returning the closed one. Keeping the helper call inside the existing run block keeps that order. ArchiveTest stays lazy, so the database is still opened on first use. Both test files then drop their ApplicationProvider, AppDatabase and ExtractionRepository imports, and the helper file gains the ExtractionRepository import. The existing save and lookup tests should pass unchanged, which shows the shared repository behaves like the hand-built one.